The route fetch task builds its request URL by reading the origin and destination as pair-style fields on the request. The request type now holds those points as objects with latitude and longitude. The URL has to be built from those coordinates again, so that routes between the two points still load on the map.

FetchTask builds a URL in a string builder. It appends a separator, then the start point's first and second values. It appends another separator, then the end point's first and second values, and finally the selected value. The request object no longer offers start and end as pairs. It now carries two coordinate holders, firstData and secondData, each with latitude and longitude. So the current reads no longer fit that type and must follow it. The map fragment and VTMapController are being changed in the same sweep, which suggests this is part of a wider alignment of types.

I keep the order the same: latitude where first was, longitude where second was. I also keep the empty-string join and the separator calls as they are, so the URL stays identical for the same points. I still need to check how the request is built elsewhere, so that firstData maps to the old start and secondData to the old end, not the other way round. A test should pin down the produced URL for known coordinates and confirm the origin appears before the destination.